The Custom Tabs helper's unbind method is called `disconnectChromeService2`. The trailing "2" means nothing and suggests a first version that does not exist. Callers such as the search screen's teardown should use a plain, descriptive name, and the existing behaviour of releasing the service binding must stay unchanged.

`CustomChromeTabUtil` keeps its `CustomTabsServiceConnection` in static fields and reuses it until the activity unbinds it through `disconnectChromeService2(Activity)`. That method checks that `serviceConnection` and the activity are non-null, then releases the binding whether or not the service is still connected. The logic is fine. The problem is only the name: the "2" suffix has no clear purpose and makes readers look for a sibling method. I will rename it to `disconnectChromeService` and keep its body as it is. I will not add an alias or a deprecated wrapper, because an extra entry point would keep the confusion around.

The rename touches every caller. `SmartSearchActivity.onDestroy` calls it right after `super.onDestroy()`, so that call must switch to the new name. Other activities probably call it too, and a project-wide search has to confirm that none are left behind. The comment near the connection setup also names the old method and needs the same update. Since behaviour does not change, compiling is the main check. A test could confirm that calling `disconnectChromeService` with a null activity does not throw.